The AppLovin video provider reports load, load-failure, open and close events to the video listeners with no ad unit attached, so the game cannot tell which requested unit the event belongs to. When a game loads or shows a unit such as "rewarded", the AppLovin callbacks should name that same unit, the way the other video providers do. Without this, the game's video flow can't match AppLovin's answers to its request, which breaks cycling rewarded videos across providers and tracking which unit loaded or closed.

Today the AppLovin provider holds one AppLovinIncentivizedInterstitial, and the field's comment says it serves one ad whatever unitId is passed. VideoLoad and VideoShow take an AdUnitId, but the listeners never keep it. The load listener's adReceived and its failure path, and the display listener's open and close callbacks, each call OnVideoLoad, OnVideoLoadFailed, OnVideoOpen or OnVideoClose with a null unit. The comment even says every listener is notified "with no ad unit". So the game side gets a null where it expects the unit it asked for, and it can't tie the event to its request.

The SDK callbacks know nothing about our unit ids, so the unit has to come from our side. The simplest fix is a nullable field on the provider that records the unit most recently passed to VideoLoad or VideoShow, and the load, load-failure, open and close callbacks report that field. Since the provider really has a single ad, "the unit last asked for" is an honest answer. I thought about keeping a map from ad object to unit, but with one shared interstitial there is nothing to key it by. The field is set before the availability check in VideoLoad, so a preload skipped because an ad is already ready still updates the unit that later callbacks report. VideoShow sets it before calling show, so the open and close events name the unit being shown.

There are edge cases. If the game loads one unit and then shows another, later events report the newer one, which fits the single-ad model. Before any call the field is null, as today, and a null unitId passed in flows straight through. Callbacks may arrive on a different thread from the calls. I'm leaving the field non-volatile for now, but that probably deserves a look. The comment about notifying with no ad unit needs rewording to say the listeners get the unit asked for.

A test should load "rewarded" and then show it several times across AdMob, AppLovin and Vungle. It should check that the native load, open and close events all carry "rewarded" rather than null on the AppLovin turn, and that rewards are attributed to each provider in order. The shared test host needs a helper that turns on all these providers.